The calibration workflow selection panel has explicit casts that the compiler no longer needs. Lookups in the module instance descriptor map and the call that unmarshals the workflow file already return the right types. These casts are noise and hide the typed signatures. They should go, as part of a wider cleanup of redundant casts, with no change in behaviour.

In this panel, `moduleInstanceDescriptors.get(...)` is cast to `ModuleInstanceDescriptor` in two places: when filling `modInstanceComboBox` from the ids, and when matching module parameter files by name. `workflowFile.unmarshal(WorkflowComplexType.class)` is also cast to `WorkflowComplexType`. The map is probably declared with `ModuleInstanceDescriptor` values, and `unmarshal` probably returns the type of its class argument. That would make all three casts redundant. Other classes, such as the grid display, are getting the same treatment for generic utility calls and lambdas. The project-wide cleanup suggests those signatures are already generic, but I'll confirm the field declaration and the `unmarshal` signature before I drop anything. If either were raw, removing its cast would break compilation.

I'm not touching other raw usages here, like the `Iterator` cast to `String` or the raw `Enumeration` from `enumerateActivity`. Those need their source types changed, which is a separate step. The null checks on the looked-up descriptor stay as they are. No new test is needed beyond compiling and running the existing workflow selection behaviour. Unknown ids must still be skipped, and the workflow file must still parse.